MateriasActividadesRVAdapter's onCreateViewHolder returns null when a row has a view number outside 1 to 7. RecyclerView does not accept a null holder. Such a row should render as an empty entry instead of breaking the list.

Right now onCreateViewHolder starts with holder set to null and only assigns it inside the branches for view types 1 to 7. Any other viewType falls through and returns null. RecyclerView refuses a null holder, so one row with an unexpected view number breaks the whole list. The comment even says every row must carry a known view number. That is a requirement on the data that nothing enforces.

I'd rather not throw or guess a layout. At the single return I substitute a bare anonymous RecyclerView.ViewHolder around a plain View built from viewGroup's context whenever holder is still null. Known types keep their current holders. onBindViewHolder probably casts by type, so it still needs a check that it tolerates this generic holder. The other adapters get the same fallback. A test should pin down that an out-of-range viewType, such as 0 or 8, yields a non-null holder.